The request info objects for intra-FI recipients (and related transfer and scheduled-transfer beans) pick and set their request types using bare integers like 1061, 1062 and 1063. These magic numbers are hard to read and can silently drift from the request-type definitions the rest of the request layer relies on. They should refer to the shared named request types.

Today IntraFIRecipientInfoObj's constructor switches on operationType using literal 1063, 1062 and 1061. Each case sets the same literal as the request type and picks a loading message: deleting, loading one recipient, or loading the recipient list. 1061 shares a branch with default. Nothing in the numbers says which operation they mean. A case label and its setRequestType argument can also fall out of sync with each other, or with the values the request creator dispatches on. I want to use the request-type constants that BaseRequestCreator probably already defines. I should confirm the names and values there before relying on them. They have to be compile-time constants so they can still serve as switch case labels.

Behaviour must not change. Each case has to map to the same value it uses now, and the fall-through from the list case to default, with its loading_recipients_message, must stay as it is. The same cleanup applies to the sibling beans that use 1064–1069, 1045 and 1005, so they should be done together for consistency. A test should build the object with each operation type, and with an unknown value, and check the resulting request type and message id.